When the coroutine running the easy-label upload is cancelled, for example because the cart screen is closed, the upload's catch-all handler treats the cancellation as an ordinary failure: it runs the error handling and hides progress instead of letting cancellation propagate. Cancellation should stop the upload cleanly, without the failure handling.

uploadEasyLabelFile is a suspend extension on CartDetailsPresenter, and its body is wrapped in a try that catches Throwable. The catch hides progress through cartDetailsMVPView and then, per its own comment, either reloads the cart or shows a dialog. Because CancellationException is a Throwable, a cancelled coroutine lands in the same branch. It runs UI work on a view that may already be torn down and swallows the signal structured concurrency relies on, so the parent never sees the cancellation.

Narrowing the catch to specific types would change which real failures reach the error path. So I keep catching Throwable and rethrow first if the throwable is a CancellationException, before any UI call. That includes hiding progress, which on cancellation is probably moot or unwanted. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-upload, then assert that the exception propagates and that neither showProgress nor the dialog or reload is called. Real upload errors should still hide progress.